The ad listener callbacks in AdsManager still use placeholder parameter names (arg0, arg1), as do the pay-failure callbacks in the pause and gift dialogs. Readers cannot tell what each value means without looking up the interface. Give these parameters descriptive names so the handlers read clearly.

AdsManager registers three anonymous listeners. In each one, onAdFailed takes a String called arg0 and onAdRewarded takes a String and a float called arg0 and arg1. Only the third listener does anything with the reward event: it forwards it to _rewardVideoListener. There, the names give no hint that the values are the reward name and amount. I rename them to message, rewardName and rewardAmount in all three listeners so they match each other. In GamePauseDialog and GiftPayDialog, onPayFailed's int and String become code and msg.

This is purely a rename. The method signatures keep the same types and @Override still applies, so behaviour does not change. I keep the existing comment about the stored callback as it is. I still need to check that the forwarding call in the reward handler, which continues past what I'm touching, uses the new names and not the old ones, or it will not compile. A successful build is the main check. No new behaviour needs a test.